The analytics code spells its upload keys as string literals scattered across the files that build requests and report events: the default device header, the touch-mode and version fields, and event names such as the plugin-load error. A single typo in one of these strings silently splits a field on the backend, and there is no one place to see which keys the client sends. I want every key name defined once and shared everywhere it is used, while the exact names that reach the server stay unchanged.

Today the default header is built once in the method with the misspelled name getDeafalutHeadMap, through a long run of put calls with inline keys: "app_id", "device_id", "android_id", "serial_number", "wlan0_mac", "eth0_mac", "anylst_ver", "build_model", "build_CPU_ABI", "build_board", "packageName", "limitMem", "largeMem", "screenWidth", "screenHeight", "dpi", "cpuName", "cpuCount", "umengChannel" and "device_name". The result is turned into a string with toString and cached under "analytic_head_json". When a request is assembled, "touchMode", "vercode" and "vername" are put on top of the defaults, followed by "isp" and "ip". Nothing checks these strings against each other or against the server's field names, so each use is a separate chance to misspell one.

I plan to collect them as constants in a nested PrimaryKey group inside AnalyticKeys, next to the event-name constants such as ACTION_LOAD_PLUGIN_ERROR that the plugin updater will now use in place of its repeated "load_plugin_error" literal. A plain holder class of static final strings fits the way the callers already pass keys to a Map<String, String> and to AnalyticAgent.onEvent. An enum would force a .name() or getter call at every put and buys nothing here. A resource file would need a Context just to read a key.

The risk is in the values, not the names. Several constant names read differently from the strings they must hold: WIFI_MAC has to stay "wlan0_mac", ETH_MAC "eth0_mac", BUILD_CPU "build_CPU_ABI", UM_CHANNEL "umengChannel", and ANYLST_VER keeps its odd spelling "anylst_ver". The mixed casing, camelCase like "packageName" and "screenWidth" next to snake_case like "serial_number", also has to be kept exactly as it is. If any value is "tidied" while I move it, the server probably starts getting a new field and losing the old one. It is also worth a look whether a header cached under "analytic_head_json" is read back and merged anywhere. Keeping the strings identical means such a cached copy still matches newly built maps.

Ordering and override behaviour stay as they are. The comment says the defaults go in first and per-request keys added afterwards replace any default with the same name, with a LinkedHashMap keeping insertion order. Since I only swap literals for constants of equal value, the same keys collide, or fail to collide, exactly as before. I leave "isp" and "ip" as literals for now, along with the "error_type" field in the updater's event maps. They can move later, but keeping this step to the keys I can check one by one keeps it reviewable.

Alongside this, the updater needs an import for AnalyticKeys, and its five error paths switch to the event constant. FileUtil's literals get the same treatment in the same spirit: "mounted" becomes Environment.MEDIA_MOUNTED, and "elephant", "config", "data" and "file" become ROOT_DIR, CONFIG_DIR, DATA_DIR and FILE_DIR. Those directory constants must keep the same text, or files already on disk go missing.

A test should build the default head map and the full request map and compare their key sets, in order, against the literal strings from before the change. That pins every constant's value, including the ones whose names differ. It should also check that a per-request key still replaces a default key of the same name. For FileUtil, a check that the directory constants equal "elephant", "config", "data" and "file" keeps existing storage paths unchanged.